When the forgot-password button sends a reset request, the call runs through a general grab-bag helper class and an oddly named internal Parse wrapper, not through Parse's own public API. That makes the flow hard to follow and tied to Parse internals. The request should go through the SDK's supported reset call, and the user should see the same result in ResetPasswordCallback.

Right now the reset branch of ForgotPasswordClickListener builds a ResetPasswordCallback and then calls ArrayUtils.callbackOnMainThreadAsync. It passes in the task from ParseUser.getUserController().requestPasswordResetAsync(emailString), the callback wrapped in ParseTaskUtils$1, and false. So this listener reaches into the user controller and an internal task-utility class just to get the result back to the callback. ArrayUtils is a catch-all that many files use for unrelated things. This file depends on it only for this one call, and the meaning of the false flag is unclear.

ParseUser.requestPasswordResetInBackground(emailString, callback) is the public form of the same operation, so I'm using it. Then the ArrayUtils and ParseTaskUtils$1 imports can go. The email check and setError(null) before this stay as they are. I still need to confirm that ResetPasswordCallback implements the callback type this method expects, and that the public call still delivers the result on the main thread, because the callback probably updates the activity's UI. A test should check that a valid email triggers exactly one reset request and that the callback receives both success and error results.